In the detail content screen, the category menu animation and the comment popup are each built twice in a row, and the first instance is thrown away at once. This wastes work and hides which setup is meant. Each should be created once, with the intended arguments.

During view setup, `categoryMenuAnimation` is first built with the footer and category image only. It is then rebuilt right away with the category name view as well, so the first object is never used. In the comment flow, `commentPopupWindow` is built twice with the same `mContext`, `bundle` and `detailHandler`. The popup shown with `showAtLocation` and given the dismiss listener is the second one. The earlier instances only waste allocation and make the code confusing to read.

The fix is to keep the assignment that wins: the three-argument animation, and one popup construction. Because only the later objects ever take effect, the screen should behave the same. The one thing to check is whether the constructors of `CategoryMenuAnimation` or `CommentPopupWindow` have side effects, such as registering listeners or changing the passed views, that something relies on running twice. That is probably not the case, but I should look. To test it by hand, I would open the category menu and see that it animates with the name label. Then I would open the comments and check that the popup shows, dismisses and clears the blur as it does now.